The logout sequence no longer compiles against the shared dispatcher and DAO APIs. CamelDispatchers now exposes its dispatchers under capitalised names (Main, IO), matching the kotlinx convention. BaseDao's write switch is now a Kotlin property rather than a setter method. The logout flow has to be brought in line with these APIs so the app builds. Its behaviour must stay exactly as it is: the same thread choices, writes switched off during cleanup and back on afterwards, and the same hook order.

LogoutSequence starts runSequence on CamelDispatchers.main so that the start hook and the commit() of the logout flag run on the main thread. doLogoutCleanup switches to CamelDispatchers.io for the token deletion, the unregister request and table clearing. The wait for syncs inside the app.sync callback is also launched on io. doAfterSyncsStop goes back to main, where it marks lifecycleReg DESTROYED, turns writes back on and calls onSequenceFinished. Writes are gated through BaseDao.setAllowWrite(false/true). After the shared utilities were reshaped, the lowercase dispatcher names and the setter call no longer resolve. The reshaping probably involved moving CamelDispatchers to Main/IO names and making allowWrite a plain var on the BaseDao object.

The fix is a mechanical rename at each of the six call sites: four dispatcher references and two allowWrite writes. I could add deprecated lowercase aliases or keep a setAllowWrite shim on BaseDao instead. That would leave two spellings in the codebase and postpone the same edit elsewhere, so I update the callers directly. Other modules are moving the same way. The notification sync listener, for example, is switching to the context.sync extension with an explicit Dependency array. Other users of CamelDispatchers and BaseDao across the project probably need the same rename, and I should still grep for them.

Nothing about ordering or threading should shift. allowWrite must still be false before ForegroundSyncService.stopService and must not become true until after the lifecycle is DESTROYED. A test should confirm that allowWrite is false while cleanup runs and true once onSequenceFinished fires. It should also check that the start and finish hooks run on the main dispatcher, ideally with the test dispatchers substituted for Main and IO.